The transition picker is out of step with the theme type the app stores as the selected transition, so the list can't tell which theme is chosen. Each row should show that theme's animated preview, and only the current selection should be checked, so the chosen theme drives the rendered video.

Right now `bindTransition` casts each list item to `transitions.TransitionType` and loads its preview gif through `getResourceId()`. It then checks the box when the item `==` `app.selectedTransition`. But `MyGlobalApplication` now holds `selectedTransition` as `effect.TransitionType`, defaulting to `Shine`, and `ImageProAsync` asks it for `getEffects()`. Comparing two unrelated enum types with `==` won't compile, and even a cast-based workaround would never match. I could keep the old type and map it onto the new one, but that keeps two parallel lists of themes in sync by hand. Pointing the adapter at `effect.TransitionType` and its `getIconRes()` accessor is simpler and keeps one source of truth.

The `transitions` list the adapter is built from, probably filled from `values()` through `Arrays`, needs a look so it holds the same enum. The click handler probably assigns `app.selectedTransition`. It still needs checking whether it also clears `transitionCache`, because `ImageProAsync` reuses cached frames by image index and would otherwise keep frames from the old theme. A test should confirm three things: each row binds its own icon, exactly one row is checked, and on first launch that row is `Shine`.